The native video player view class is cluttered with dead local variables that linters and the IDE flag on every build. Almost every public method copies `this` into an unused `view`. Several methods also alias the web view under another name (`cordovaWebView`, `wv`), and one method copies the layout field into a local it never reads. This noise hides what the layering code actually does and buries real warnings. I want these methods cleaned up so they read plainly and build without unused-variable warnings. Player show/hide/stop/destroy, layout updates, init and URL/play behaviour must not change.

In stop(), show(), hide(), destroy(), init, setUrl and play, the class first sets `final XvidPlayerView view = this;`. None of the Runnables passed to `activity.runOnUiThread` read `view`. They reach fields like `player`, `webView` and `dimensions` directly, which an anonymous inner class can do. The layout-update method also declares `final FrameLayout ijkLayout = this.ijkLayout;`, and it is never used either. These locals are left over from a time when a final copy may have been thought necessary for the closure. Today they only produce warnings.

The second kind of noise is aliasing. show() assigns `webView` to `cordovaWebView`, and init does the same. The layout-update Runnable copies it into `wv`. The aliases are then used for setBackgroundColor, invalidate, bringToFront and requestFocus. Nearby lines already use `webView` directly (for example `webView.getParent()` in the same blocks). So the alias adds a second name for the same object, and the reader has to check that both point to the same view. Replacing every use with `webView` removes that doubt. The calls and their order stay as they are.

I could instead keep one final local per method and drop the field access. But the methods already mix direct field use with the aliases, and the field is what the rest of the class uses. Picking the field everywhere is the smaller and more consistent edit.

What needs care is keeping every call in the same order. The z-order logic depends on it. In show(), the player is brought to front and invalidated, then the web view is invalidated and brought to front last, so the page overlays the video and still gets touches. In the onTop branch, the web view gets invalidate, setBackgroundColor(0x00000000), bringToFront, requestFocus and a final invalidate. In init, setBackgroundColor is called twice, first with 0x00000000 and then with 0x0000ff00, before bringToFront and requestFocus. The comment notes that the last call wins, and I leave that pair alone because this is a cleanup, not a behaviour change. A subtle point: `webView` is now read when each Runnable runs rather than copied at that moment. In show() and init it was already read inside the Runnable, so nothing changes. In the layout-update method, `wv` was also assigned inside run(), so that stays the same too. The `dimensions` parameter is still assigned to the field before posting, and the closure still uses the parameter, which is never reassigned.

The same kind of tidying is happening alongside this in the plugin classes. There, a bare `System.currentTimeMillis()` statement and a `while (true)` loop around exception logging do no work. A raw `Future` should become `Future<String>`. An unused `prettyFileSize` and a `filePath` alias of `videoPath` can go. These belong in the same sweep but do not depend on this file.

There is no new logic to test here, so the check is that nothing moved. The project should compile cleanly, with the unused-variable warnings for this class gone. A manual or instrumented run should confirm the old behaviour. After init, the video sits beneath a transparent web view that keeps focus and touch. show() re-adds the player under the page. A layout update with onTop set still leaves the web view in front. stop, hide and destroy behave as before.